Three bugs in the Graph class break the evolution loop and centrality lookup. getNodeCentrality returns null for nodes that do have a centrality value. After resetGraph restores the best edge set, the graph's edge count is inflated. And evolution can finish without ever recording a best topology when a graph's diameter equals its edge count, as in a 4-node chain with 3 edges. I want centrality lookups to return the stored value, edge counts to stay accurate across resets, and every graph's first measured diameter to be saved.

getNodeCentrality passes the Node object itself to nodeCentralityDistribution.get. The map is probably filled using node names as keys, so looking up by object always misses and returns null. The lookup has to use n.getName(). I'll still check the code that fills the map to confirm it really keys by name.

resetGraph clears each node's edge list and E, then rebuilds the graph through addEdge. It never resets noOfEdges, and addEdge probably increments that counter. So after each reset the count grows by the size of bestE. Setting noOfEdges to zero next to E.removeAllElements keeps the counter in step with E without changing addEdge. The existing comment should say that the edge count is cleared too.

Evolution seeds diameter with noOfEdges and relies on the first measured diameter counting as an improvement, which is what fills bestE. A shortest path uses distinct edges, so a hop diameter can never exceed noOfEdges, but it can equal it: a 4-node chain has 3 edges and diameter 3. If the improvement check is a strict less-than, which I still need to confirm, that first measurement is not saved and bestE can stay empty. A later resetGraph(bestE) would then wipe every edge. Seeding with noOfEdges + 1 puts the start strictly above any reachable diameter, and I'll change the comment so it says the diameter is seeded one above noOfEdges, which no graph's hop diameter can reach. The same three fixes are needed in the other Graph class.

Tests should cover three things. A known node's centrality comes back non-null. noOfEdges equals bestE.size() after resetGraph. Evolving a path graph (a 4-node chain) leaves bestE non-empty.